The catch clauses throughout CommonUtil name their caught Throwable `th`, and where a nested catch would clash they fall back to `th2`. The logging helpers and getStackTrace also take a parameter called `th`. These names are terse and inconsistent, and `th2` exists only to avoid a clash. I want every caught exception in this utility to share one conventional name, and the Throwable parameters of the logging and stack-trace helpers to have a descriptive name. Readers and reviewers should be able to scan the error handling without decoding abbreviations. Behavior, log output and return values must stay exactly as they are.

Almost every method in CommonUtil wraps its body in try/catch on Throwable. Some of these handlers log through logError or logWarn and then return a fallback: an empty string, -1, false, or a cached default. Others swallow the exception silently, for example in toUtf8Bytes, bytesToString, getAvailMem, the ohos capability probe, closeQuietly and the stream-reading helper. All of them bind the exception as `th`. logError, logWarn and getStackTrace also take a Throwable parameter named `th`, so their own inner catch blocks have to use `th2` to avoid shadowing it.

The problem is purely naming. `th` says little. The `th`/`th2` pair inside logError, logWarn and getStackTrace makes it easy to log the wrong one. In getStackTrace the inner handler deliberately logs `th2`, which is the failure of Log.getStackTraceString, not the argument, and that distinction is hard to see at a glance. Java code conventionally uses `e` for a caught exception. Giving the method parameters a descriptive name like `throwable` keeps them visibly separate from whatever the local catch binds.

So I am doing two mechanical renames. Every catch variable becomes `e`. The Throwable parameters of logError, logWarn and getStackTrace become `throwable`. That naturally frees `e` for their inner catch blocks. I considered keeping `th` in the helpers and renaming only the catch variables. That would leave those three methods inconsistent with the rest. It would also mean a parameter `th` sitting next to a catch `e`, which is no clearer than today. Renaming parameters does not affect callers, because Java call sites never refer to parameter names.

I need to watch for shadowing and compile errors. In getStackTrace and the two log methods, the catch variable must not reuse the parameter's name. With `throwable` and `e` that holds. In the stream-reading helper, two sequential catch blocks both bind `e`. That is legal because their scopes do not overlap. The retry loop with Thread.sleep has a catch nested inside a larger method. I should check that no enclosing catch in that method also binds `e` at the same point, since Java forbids redeclaring a local in an inner scope. The setSuperProperties body sits inside an anonymous or inner block and calls CommonUtil.logError explicitly. Its catch can become `e` as long as no outer variable named `e` is in scope there. I'll confirm that when I edit.

Everything else stays put. Every log tag, message string, the "2.17.11_dd3fbd2b " prefix, the fallback values and the finally blocks remain unchanged. I also need to update each reference inside the handlers: logError(..., th) becomes logError(..., e), and Log.e and Log.w pass `throwable`. Missing one would fail compilation rather than silently misbehave, which makes this change low-risk.

As for tests, the behavior is unchanged, so the point of a test is to confirm that. Calling getStackTrace with a known exception should return its stack trace string. toUtf8Bytes and bytesToString should round-trip a non-ASCII string. logError and logWarn should not throw when logging is enabled and a null or real throwable is passed. The permission and meta-data helpers should still return their defaults when the PackageManager throws. A clean compile is the main check that no reference was left behind or shadowed.